The campaign manager no longer builds against the current models, stores, parser and file/network/broadcast helpers, whose methods were renamed. It needs to be brought in line so the app compiles and behaves as before. There is also a real defect: when a server config describes a campaign we have never seen, it is inserted, but the code then keeps working on the still-empty lookup result and crashes. A first-time campaign should be stored fully, with its rewards, bonuses and advertiser content, just like an update to a known campaign.

The manager currently calls methods that no longer exist on their collaborators. On Promotion it uses getId, getContentId, hasProject, getProjectId, isOngoing, isDownloaded, hasUpdate, setActive, setDownloadProgress and updateFrom. On the parser it uses getPromotion and the get*Ads methods. On the stores and helpers it uses getCampaignFolder, isConnected, BroadcastHelper.send and the AppPreferences getInt/putInt pair. The model and table reader now use getPromotionId, setCampaignId, setEnabled, setMaxShowCount, getTitle and related names. AdConfigParser exposes parseCampaign, parseAdvertizer, parseBannerAds, parseInterstitialImageAds and parseInterstitialVideoAds, and these now declare JSONException. So most of the work is mechanical: each call site in this class moves to the current name while the flow stays the same.

Two renames change types, not just names. FileUtils.getContentDirectory appears to return a path string rather than a File. deleteRecursively still wants a File, so I wrap the path in new File and add the import. SkinResources.initialize appears to take the path directly. The interstitial list is already typed InterstitialAd2, which matches what the parser now returns. Because the parser's constructor and parse methods declare JSONException, the existing catch in persistCampaign becomes meaningful rather than dead. The log call there moves to Logger.errorWithThrowable so the exception is still recorded.

The behavioural fix is in persistCampaign. The code looks up the known campaign with findByName. If nothing is found, it inserts preparingCampaign, but previous stays null. Right after that, deleteCampaign(previous, false), previous.getPromotionId() and the setters all dereference it, so every first-time campaign throws a NullPointerException instead of being saved. The simplest fix that keeps one code path is to point previous at the freshly inserted campaign. New and known campaigns then get the same clearing, re-insertion of rewards and bonuses, content linkage and final update. I prefer this to a separate early-return branch for inserts, which would duplicate the reward, bonus and content wiring and drift over time.

That choice depends on some things I still need to confirm. campaignStore.insert must assign the generated row id back onto preparingCampaign. Otherwise getPromotionId returns 0, and rewards and bonuses would be stored under the wrong campaign. For a new campaign, deleteCampaign(previous, false) runs against an id with no rewards or bonuses, which should be harmless. But it also calls contentStore.delete with whatever getAdCampaignId holds on a fresh object, so I should check that deleting an unset id does nothing. previous.copyFrom(preparingCampaign) then copies an object onto itself, and copyFrom should tolerate that.

The renamed getters need a semantic check too. needsDownload now reads !isEnabled() || hasLinkUrl(), and downloadCampaign branches on the same pair. persistCampaign sets enabled to true and max show count to 0, while the nearby comment talks about the campaign counting as not yet downloaded. I need to verify that the new names cover the same columns the old flow depended on. The table reader maps column 8 to setEnabled and column 9 to setMaxShowCount, so I should make sure the download decision still triggers after a fresh persist. Other callers of the old names elsewhere probably need the same treatment.

Tests should cover several cases. Persisting JSON for an unknown campaign name must not throw, must produce exactly one campaign row, and must link its rewards, bonuses and advertiser content to that row's id. Persisting the same config twice must not duplicate rewards. Malformed JSON must return false. The daily reset must run only when the stored day of year differs from today's. Deleting with local files must remove the content directory and the row.